When a client whose IP address the CIMOM monitor has never mapped to a managed CIMOM sends it a Vivaldi configuration request, or triggers a config push, the monitor fails instead of taking its existing "no managed CIMOM" path. This shows up when a client registers with the CIM plugin before the monitor manages the CIMOM. Such a client should still receive events, and each event should be logged exactly once. Unknown senders should get the default configuration, or a clean refusal where the monitor already gives one.

In three places, the two copies of sendVivaldiCfgtoCIMClients() and getVivaldiConfig(), the monitor looks up the sender's address in m_cimomClientHash to get a CIMOM IP. It then passes that result straight to m_cimomHash.get(). Each site already handles a missing ManageCIMOMServer. The first falls back to a default config, and the other two print "can't proceed". For a sender with no entry, cimommip is null. If m_cimomHash is a Hashtable, which the older cast-heavy style suggests but I still need to check, get(null) throws a NullPointerException before that handling is reached. A HashMap would return null instead, so the declared type decides whether this is the actual failure.

The smallest fix leaves both maps as they are. I check cimommip for null and treat that case as "no ManageCIMOMServer", so control reaches the existing mangecimmom == null branch. Each site keeps its current behaviour for unknown senders: a default config in the first, an early exit in the other two. I don't change the map type or add a new code path, because the null branch already says what should happen. An empty-string IP is not a concern here, because the lookup result is what decides.

The failure probably matters now because of routing changes elsewhere. RoutingManager.routeCall now reports whether the packet was answered locally. FrameworkManager returns early for calls forwarded to a client or another host, so such calls leave the caller's buffer as it was. The test should register a client with the CIM plugin before managing the CIMOM, then raise event 114. It should check that the client's listener receives the event and that the CIMOM's log contains event 114 exactly once.